When code calls startFragment with RalroZaWebViewFragment, the fragment does not open inside WebViewContainerActivity, the activity meant to host web pages. Callers should be able to start this fragment directly and always have it land in its proper web container.

RalroZaWebViewFragment extends BaseWebViewFragment, and nothing in the class ties it to a host activity. So starting it through the fragment framework probably leaves the choice of container to a default, not to WebViewContainerActivity. KtvBaseFragment offers bindActivity, which maps a fragment class to the activity that hosts it. Registering the pair in a static initializer inside the fragment keeps the mapping next to the class it describes. I would rather do that than make every caller name the activity, or keep a central table that can drift out of step. A short comment records why the mapping is there.

The catch is timing. The static block runs only once the class has been initialized. Referencing RalroZaWebViewFragment.class at the call site does not initialize it, so the static block need not have run before the lookup happens, and the way startFragment resolves the binding still needs a look. A test should check that startFragment with this class starts WebViewContainerActivity.